Folders sometimes keep a blank page after items are removed. This happens when two or more empty pages sit next to each other, and it shows up both during normal folder cleanup and in the second cleanup path. Separately, keyboard focus moving down from the folder title lands on the last item instead of the first. Empty pages should always go away, and focus from the title should reach the first item.

Both empty-page cleanups walk contentPager forward by index and call removeView on each page with no shortcuts or widgets. Removing the page at index i shifts the next page down into slot i, and then i increments, so that page is never checked. A run of consecutive empty pages therefore leaves every other one behind. The existing comment in the second loop already describes this. I could keep the forward loop and decrement i after each removal, or collect the empty pages first and remove them afterward. Iterating from getPageCount() - 1 down to 0 is the smallest fix. Removing a page only shifts pages at higher indices, which have already been visited, so nothing is skipped. I'll apply it to both loops and replace the old comment with one that states why the loop runs backward.

In updateFocusOrder, firstChild and finalChild both come from getItemView(getItemCount() - 1), so focus from the title goes to the last item. firstChild should come from getItemView(0). The empty-folder case still passes -1 for finalChild. That probably yields null, but getItemView's behavior there still needs a look, and the comment should keep noting it. Tests should check that a folder with two adjacent empty pages ends up with none, and that focus from the title lands on the first item.